The ads manager fetches its config from a fixed, hard-coded server address, so tests and examples cannot point it at a local mock server. The config URL should follow one configurable server setting shared across the SDK, so that the whole ad flow can run against a test server.

Today AdsManager builds its config URL from a literal host string plus "/v/ads_manager.php". Nothing can redirect it short of editing the source. I want every SDK URL to start from one place, a Constants.SERVER value that defaults to the current host and can be overridden through the ads.server system property. A mock server in tests can then take the port from that URL and answer the config, VAST, media and events requests. Overriding per call or injecting a URL into AdsManager would leave the events endpoint and any other URLs out of step, so one shared constant is simpler. The path suffix stays the same.

The config parsing is also moving into a separate ParseRunnable, which lives in another package. So MIN_DELAY_DEFAULT and REQUEST_MODE_SEQUENTIAL have to become public for it to use them. The fields it writes, such as sequential, minDelay and extra, probably need the same widening, and that still needs a look. A test should pin down that with ads.server set, the config request reaches the mock server at /v/ads_manager.php.